The rating edit view model does not build against the real libraries. Its RxJava chains, LiveData updates and the Gson type-token lookup use short, unclear method names such as a and b. Some of its service calls also do not match the methods the game center API interface now exposes. Neighbouring view models for video publishing, comments and question details are being moved onto the real library types in the same way. This class needs to call the proper RxJava, LiveData, Gson and API methods so the module compiles. Its behaviour must stay the same: tag loading, device alias lookup, rating submit and draft restore.

The view model does four jobs. It loads guide tags, looks up a device alias for Build.MODEL, submits a rating, and restores a saved draft. The logic in each is fine. The problem is the calls themselves: Schedulers.b(), chains of .b(...).a(...).a(...), tagsLiveData.a(...), and TypeToken's .b(). None of these resolve to anything in RxJava 2, androidx lifecycle or Gson. Reading the chain order, the first b is subscribeOn, the next a is observeOn with the main thread scheduler, and the last a is subscribe with the Response or BiResponse callback. Schedulers.b() is the io scheduler, and the TypeToken call is the type getter. The other view models in this batch are moving onto the same real names, such as MediatorLiveData, Observable and okhttp3 types, so this class should match them.

The service calls need the same treatment. guideTags, getDeviceAlias and patchGameRating probably no longer exist on the API interface. I map them to getCommentGuideTags, updateDeviceAlias and updateGameComment. postGameComment stays as it is. I still need to check the interface, because the return types have to fit the callbacks. The tags call must emit List<String> for Response. The alias call and both submit calls must emit ResponseBody for BiResponse, and the submit branches must agree on one observable type.

For the LiveData writes I use postValue everywhere. The alternative is setValue, which the main-thread observeOn would allow. But the waiting dialog is opened at the start of submitRating, and I can't promise the caller is on the main thread. postValue is correct from any thread, and it keeps the whole file on one rule. The cost is that each post is delivered on a later main-loop pass. Within one callback, the waiting and result writes go to different LiveData objects, so neither overwrites the other. One risk remains with a very fast request: the waiting "true" and "false" posts could merge, and the dialog might never appear. That is acceptable, because the final state is still closed.

The existing behaviour stays as it is. A null tag response still becomes an empty list, so observers never see null. The alias callback still parses the body as a JSON object and reads "alias" with getString, so a missing key still throws inside the callback. A non-empty commentId still means an edit through the update call; an empty one posts a new comment. On success the dialog is closed, Resource.success("") is posted and deleteRatingDraft runs. On failure the draft is kept, and a non-HTTP exception still becomes Resource.error(null) through the safe cast. In draft restore, a stored string that no longer parses is still caught and treated as no draft.

Beyond this file, I need to confirm the Resource import this class uses. The other files point to different Resource packages, so I should not assume which one is right. The API interface also needs a check for the three renamed methods. The imports must cover Schedulers, AndroidSchedulers and TypeToken.

Tests should pin down the following. A null tag response posts an empty list. commentId picks update versus post. The waiting data goes true, then false, on both success and failure. The draft is deleted only after success. An HttpException reaches Resource.error unchanged, while other exceptions give a null error. A malformed saved draft returns null rather than crashing.